The composable-lambda helpers in RewardNotifier are declared with the opaque types composable.ComposableLambda and t0.c_2. That makes them hard to read and out of step with code elsewhere that now uses the real Compose runtime names. They should return the real Compose runtime types, so that callers and readers see standard Compose APIs.

Right now composableLambda ignores its key and tracked arguments, and composableLambdaWithReceiver ignores its composer and key arguments. They just wrap block in a new t0.c_2 and declare the return type as composable.ComposableLambda. Neither name tells a reader what the object is. Other files are switching from t0.c_2 and vc.d_2.G to androidx.compose.runtime.internal.ComposableLambdaImpl and ComposableLambdaKt.composableLambda. Those callers expect ComposableLambdaImpl values, so these helpers should produce the same type to keep the code consistent. I'll change the declared return type to androidx.compose.runtime.internal.ComposableLambda and build a ComposableLambdaImpl from block.

I'm keeping the current behaviour of ignoring the extra parameters rather than routing through ComposableLambdaKt. Routing through it would change what key and tracking mean, and that belongs in a separate change. I use fully qualified names so this file needs no new imports. I still need to check that the single-argument ComposableLambdaImpl constructor these helpers rely on exists. I also need to find any caller that casts the result to t0.c_2 or composable.ComposableLambda, because those would break. A test should check that both helpers return a ComposableLambdaImpl that wraps the given block.